The room list dynamic entries controller bindings no longer line up with how the native library object and the filter-kind converter are exposed. The controller calls them as if their members were static, so this class cannot build against the current form of those objects. Every native call it makes should go through the library's singleton instance the way the sibling binding classes now do: clone, free, add-one-page, reset-to-one-page, set-filter, and the cleaner registration. Paging and filtering in the room list depend on this class, so it has to compile and behave as it did before.

Right now `RoomListDynamicEntriesController` reaches the native layer by calling members directly on `UniffiLib`. It registers a `UniffiCleanAction` holding only the handle with `UniffiLib.CLEANER`. `uniffiCloneHandle` calls `uniffi_matrix_sdk_ffi_fn_clone_roomlistdynamicentriescontroller`. The three methods call the `add_one_page`, `reset_to_one_page` and `set_filter` functions, and the clean path calls the matching `free` function. `set_filter` also lowers its `kind` argument with `FfiConverterTypeRoomListEntriesDynamicFilterKind.lower`. All of these treat the objects as static holders, and that access style no longer resolves.

The cause is the shape of the objects, not the logic. `UniffiLib` and this enum converter are now reached through an `INSTANCE` member, and the cleaner is exposed only through an accessor named `getCLEANER$sdk_android_release`. That name has an unusual suffixed form, and I can't tell from here why it looks that way. It is, though, what `GrantLoginWithQrCodeHandler`, `ContentScanner` and `ContinuationMessageSender` already call when they register their cleanables. So I'll follow those classes exactly rather than invent a local helper or cache the library reference in a field. A wrapper would make this class the odd one out among many that are updated mechanically, and anyone comparing them would have to read it twice.

The part that needs care is converters. The other classes don't move every converter to `INSTANCE`. `ContentScanner` does it for `FfiConverterString` but keeps `FfiConverterTypeClient.lower` as is, and `GrantLoginWithQrCodeHandler` keeps its listener converters unchanged. Here the only converter is the filter-kind one, and it does need `INSTANCE`. Beyond that I change only member access. Every `UniffiRustCallStatus` still goes to `uniffiCheckCallStatus` with `UniffiNullRustCallStatusErrorHandler`. The clone-then-call pattern inside the try/finally stays, and `set_filter` still returns its value from the call. The comment saying the clean action holds only the handle stays true, because only the registry accessor changes.

Edge cases are mostly about the free path. The free call inside the cleanup code can run on the cleaner's thread after the object is gone, so it must not touch anything but `handle` and the library instance. Both are fine under the new access. The free path also has an early return before the call, which I'm keeping as it is. The untouched parts of this file should still get a look for any other bare `UniffiLib.` or converter access. The remaining binding classes in the project also need the same treatment, or the module as a whole still won't compile.

For tests, the first bar is that the module builds. Past that, a test should build a controller with a live handle and call `addOnePage`, `resetToOnePage` and `setFilter` with at least one filter kind. It should check that each call reaches native code without a status error, and that `close` frees the handle exactly once with no double free from the cleaner afterwards. A check that a no-handle instance still throws from `uniffiCloneHandle` would confirm that path is unchanged.